The two room panels name the same screens inconsistently. FenleliaView calls its room screen "game views", and LobbyView calls the same screen a "game view" and its room list a "lobby". That makes the join and accept flows hard to follow and to compare. The names should describe what each screen is, the room and the room list, and match across both panels.

In FenleliaView, showGameViews posts to the main looper and switches to what its doc comment calls the game view: info, teams, type buttons, play for the host, join, and a spinner for a joined client. It is called when the host's reply is read, when state moves from 5 to 7, and in the accept path when state moves from 5 to 6. None of that is the game itself. It is the room you are sitting in before play starts, so the name misleads. LobbyView has the same screen under the name showGameView, plus showLobby, which actually returns to the room list.

I'm renaming to match what the screens are. In FenleliaView, showGameViews becomes showRoom, its three call sites change, and the doc comment says "room view". In LobbyView, showGameView becomes showRoom and showLobby becomes showRoomList. The methods are private, so the callers are all in those two files. I'll still grep for any leftover references. Behaviour and state transitions stay the same. The only check needed is that both classes compile and the join flows still reach the same screens.